When a cache directory's JS5 store opens but its config reference table is missing or cannot be decoded, the directory is rejected but the store's files are left open. A directory that is refused should leave no open file handles behind.

Right now the CacheSource constructor opens Js5DiskStore first, then reads the config reference table and decodes it. If readReferenceTable or Js5Index.decode throws, construction is aborted, tryAdd rejects the directory, and nothing ever closes the store, so its idx and dat handles leak. A missing table probably comes back as an unchecked exception, not an IOException. If so, the caller would not see the failure as the IOException it expects.

I'll wrap the read and decode in a try block. On either an IOException or a RuntimeException it closes the store and rethrows, turning a runtime exception into an IOException so tryAdd's refusal path stays the same. This can't be handled in close(), because the object never finishes constructing.

The test truncates idx255 to empty and checks that tryAdd returns false. It also checks that the count of open file descriptors is the same before and after. Both cover the missing-table case.